The ListMenu class is hard to read. Its switch statements carry noisy character-literal comments next to plain integer case labels. A log message is built through an explicit StringBuffer chain. The update path also fetches the selected item and throws the result away. This is a readability cleanup, in step with similar tidying elsewhere in the menu and text-wrapping code. The wanted outcome is code that is easier to read and review, with no change in menu behaviour, key handling or log output.

Every case label in the state and mode switches of the update and paint methods carries a trailing comment such as "// '\0'" or "// '\001'". The comment restates the integer as a character literal. It tells the reader nothing, and it suggests the states are characters when they are plain integers. I will drop those comments and leave the labels and their ordering alone, so control flow stays exactly the same.

In mode 0 of state 0, once the guard on items.size() and selections[currentMenu] has passed, the code calls items.elementAt(selections[currentMenu]) and discards the result. The guard only checks the index against items.size() and not that it is non-negative, so the call could still throw for a negative index. If items is a plain Vector, the call probably has no side effect, so removing it is behaviour-neutral as long as the index is never negative. I should still confirm that items is not a subclass that overrides elementAt. The key-handling logic right after it, keyDown with the useAltKeys check, stays as it is.

The layout code logs "m_elementsX - " followed by elementX through a hand-written StringBuffer append chain. Ordinary string concatenation says the same thing more clearly and produces the same text. The sibling TextWrap and MenuCanvas cleanups make matching simplifications, such as spaces + ' ' and dropping redundant (Image) casts, so this keeps the style consistent. There is little to test beyond checking that the log line's text is unchanged and that navigation, scrolling and the state 1 to state 2 transitions behave as before.